Weibo web-page shares never report back to the game. The Weibo SDK now runs its own share screen and returns the answer as that screen's activity result, not as a new intent. Our callback only listens on the new-intent path, so the share listener never hears whether a share succeeded or was cancelled. Games already forward their activity results to SimpleSDK.onActivityResult for QQ. A Weibo answer arriving that way should reach the share listener too, as "ok success" or "fail 取消微博分享". Results from unrelated requests must not be taken as Weibo answers.

Today WeiboShare turns Weibo's answer into a listener call only in onNewIntent. The class comment says the answer comes back that way. SimpleSDK.onActivityResult, which games already call from their activity, hands results only to TXQQShare. The current test, weiboShareAnswerComesBackThroughTheActivity, fakes the answer by pushing intents carrying "_weibo_resp_errcode" 0 and then 1 through AppRunner.newIntent. It therefore proves only the path the SDK no longer uses.

The cause is that the SDK starts its share screen, ShareTransActivity, for a result from the game activity. That screen in turn starts a web page for a result. When the page returns, the screen sets its own result and finishes a moment later. The answer lands in the game activity's onActivityResult with the SDK's request code, which I take to be 10001. That code should sit in WeiboShare as a private constant with a comment naming the screen. The intent the screen returns carries the same extras onNewIntent already reads, so I want no new parsing. A new WeiboShare.onActivityResult checks the request code and passes the data to onNewIntent. SimpleSDK.onActivityResult calls it next to TXQQShare's.

I filter on the request code only, not the result code. A cancel comes back with the screen's own result, and it must still reach the listener as a cancellation, so dropping non-OK codes would lose it. I also keep games' integration as it is. Asking each game to call the Weibo entry point with the result data itself would work, but everyone already forwards to SimpleSDK.onActivityResult for QQ. I leave onNewIntent in place, because the class comment will now say the answer can come either way.

A few edges need care. A result with any other request code, such as QQ's, must be ignored by Weibo. Whether QQ's codes could ever equal 10001 still needs a look. Whether onNewIntent copes with null data also needs checking, in case the screen ever finishes without a result intent. The test's cancel path receives the screen's result intent and expects the cancel message, so the screen probably always sets one.

The test drives the real screen rather than faking intents. Robolectric's package info for the app carries no signatures, and the screen signs its request with the app's signing certificate. So the test installs the app's package again with a dummy Signature. It then shares a web page and waits until the activity has started something for result. It checks that this is ShareTransActivity and builds that screen from the intent. It waits for the screen's own start-for-result and answers it. Shared means RESULT_OK with the request's extras plus errcode 0. Back means RESULT_CANCELED with no data. It then idles the main looper for 100 ms, asserts the screen is finishing, and hands the screen's result code and intent to the game activity.

The SDK accepts one share in 5 s, so the old single test with two answers has to become two tests, one share each, around a shared helper. The success test keeps the bad-image share first, so the pinned result list is "fail 图片地址错误" then "ok success". The back test pins exactly "fail 取消微博分享". Both lists are exact, so a missed answer or a doubled one fails the test.